The cloud ticket (charm contribution) screen opened from the personal center's first menu item does not open properly when reached through the route. It should open for the user's open id with the right contribution type, like the other personal-center routes do.

Today the Router interface declares openCloudTicket with the toolbar and progress-bar flags plus the open id under the key "OpenId". The interface's own comment groups it with openMyFans and openMyAttention as sharing that key/parameter pairing. The screen behind this route is probably CloudTicketActivity, and it likely reads the anchor's id under "Anchor_openId" and also expects a "ContributionType" value. Because the route passes neither, the screen gets no usable id and no type. I'd rather match the route's keys to what the screen reads than rename the screen's extras, since the screen may be started from other places with those keys.

So I'll change the open id key to "Anchor_openId" and add an int contributionType parameter under "ContributionType". I'll also fix the comment so only openMyAttention is named as sharing the "OpenId" pairing. TabPersonalCenterFragment's menu case 0 has to pass a type. I'll pass 2 there, assuming that is the charm list, and I still need to check that against the screen. The route-screens test should call openCloudTicket with a seeded anchor id and type 2, then assert that a CloudTicketActivity opens and is not finishing.